Across the project, view lookups still wrap every findViewById call in an explicit cast to the target view type. This includes the luopan detail dialog's compass view and its accuracy, north and south text views. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In the luopan detail dialog, the builder inflates R.layout.luopan_detail and looks up the LuopanDetail view by R.id.v_luopan. It also looks up three TextViews for accuracy, north and south, and casts each result explicitly. Since the support library and platform moved findViewById to a generic signature that infers the return type from the assignment target, these casts add nothing. The compiler already inserts the same checked conversion, so dropping the cast changes neither behavior nor the ClassCastException a wrong layout type would throw. This probably depends on compileSdk being at least 26; that is worth confirming in the build config, because the build would fail otherwise.

I'm applying the same cleanup consistently to the other dialogs, adapters and utilities rather than leaving a mix of styles. I'm not touching the surrounding logic, including the FILL_PARENT layout params and the isBasic branch. No new test is needed beyond making sure the project compiles and the dialog still shows its text.